The installation screens track status and selection events, but logInstall and logSelection only take a String. Callers holding an enum or other status value have to convert it themselves. These events should accept any status value and still send it to Pendo as text.

Analytics is a thin object. Each method forwards a fixed event name and a "Value" string to track, which sends it through PendoAnalytics. logInstall and logSelection declare their parameter as String, so any screen reporting a typed status has to stringify it at the call site. That is probably why some callers fit awkwardly. I want to widen just these two methods to take Any and call toString() inside. This keeps the conversion in one place and leaves the value reaching track as text, as before. The other methods (logWarning, logSvrSetupEvent) stay String-only, because their callers pass messages and choices.

Widening the parameter rather than adding overloads keeps one entry point, and @JvmStatic still gives Java callers a single static method. Existing String callers behave the same, because toString() on a String returns itself. Enum callers will send the constant name. Any class relying on a custom toString needs a look, since whatever toString returns becomes the Value. A test should check that a String is passed through unchanged and that an enum arrives as its name.